When one visitor picks a skin with the skin request parameter, every other visitor gets that skin too, because the choice is stored for the whole application. Each visitor's skin choice should apply only to that visitor's own session. Others keep the configured default until they choose a skin themselves.

Right now initializeSkins assigns skinParam to the controller's skin field. The controller is a single shared instance, so one request's choice leaks into the stylePath of every later request from anyone. notDefaultSkin and reloadSkinColors also read that field. The fix is to start from the configured skin as a local value. If a skin is already stored in the visitor's HttpSession, that stored value is used. A valid skin parameter replaces it and is saved in the session under a key tied to this class. notDefaultSkin and reloadSkinColors then take the skin name as an argument. Keeping a per-user value in a shared field can't work. I make reloadSkinColors synchronized because two sessions could now rewrite skin CSS at the same time. I keep a no-arg overload that passes the configured skin, since other callers probably still use it.

For the integration test, I add a check right after a visitor switches to green. A second visitor with a fresh CookieManager, and therefore a new session, should still get the default stylesheet. The test must put the original cookie handler back afterwards so the rest of the test keeps its session.